Sharing a product to the selected Facebook page crashes when the app has no current Facebook access token. This can happen after logout or token loss. The share should not crash. It should quietly give up without sending a request and report a null result to the caller, the same way it already does when no page is selected or the item id is empty.

Right now shareProduct checks that a page with an id is selected and that productItemId is not empty. If either check fails, it hands a null ShareRet to the callback and returns. It then builds the request parameters and calls AccessToken.getCurrentAccessToken().getToken() inline. If the SDK has no current token, that call throws a NullPointerException before NetUtil.postDefaultMap is ever reached. I could wrap the call in a try/catch, but that would hide the real condition. I could also assume the token always exists because a page was selected, but the selected page can outlive the token.

So I'll read the token once into a local, currentToken, before building the map. If it is null, I log it, call callback.onShareResponse(null) only when callback is non-null, and return. Otherwise I use that same local for the accessToken parameter. Reading it once avoids fetching it twice. I'll also update the javadoc to list the no-token case. A test should confirm that with no current token the callback receives null, no post is made, and a null callback causes no crash.